The upload manager's shared state is touched from several coroutines with no coordination. A pass started by start() walks the pending task list and fills the map of running jobs. At the same time, a finishing upload removes its entry from that map, replaces the pending list from the database, and may reset everything. These can interleave. The result can be a concurrent-modification crash, lost or duplicated jobs, or the "all done" release and Finish report firing wrongly or being missed. The manager must stay consistent when uploads finish while a pass is running.

Right now isLaunch, isProcessStart and taskList are plain fields, and workingJobs is a plain mutableMapOf. start() guards against overlapping passes by checking startJob. Inside the launched coroutine it iterates taskList and inserts into workingJobs. The completion path runs on another job's coroutine. It removes the finished key, overwrites taskList with readWaitTask, then checks workingJobs.isEmpty() && taskList.isEmpty() and calls resetParams(). Nothing orders these steps against each other. One coroutine can iterate the map while another clears or shrinks it. The emptiness check can also see half-updated state, so two finishers could both call releaseLogin().

I'll use the manager instance as a single monitor. start() and resetParams() become @Synchronized. The forEach body that fills workingJobs runs inside synchronized(this@TaskUploadManager). In the completion path, the key removal happens under the lock. The database read stays outside it, because holding a monitor across I/O would block other finishers and start(). The taskList assignment, the emptiness check and the reset then go in one synchronized block. releaseLogin() and observerProcessFinish() run after the lock is released, so listener callbacks never run while it is held. resetParams() is reentrant under the same monitor, so calling it from inside the block is fine. The three flags also get @Volatile so that isUploading() and start() read current values from any thread. I'm choosing monitor locks over a Mutex because the critical sections are short and non-suspending. Converting to a ConcurrentHashMap alone would not make the check-then-reset sequence atomic.

A test should run many uploads that finish concurrently while a pass is iterating. It should assert that no exception is thrown, and that releaseLogin and the Finish observer are each called exactly once when the last task completes.